When a user creates a channel from the channel list's write popup, choosing 토론 (debate) or 채팅 (chat) currently has no effect. The room's category never becomes DEBATE, so debate rooms cannot be made from the app. Picking 토론 should create a DEBATE room whose chat screen shows the vote box, with 채팅 as the preselected default.

In PopupChannelWrite, chat_cate1 and chat_cate2 are looked up but have no click listeners. Nothing ever changes _zm_cate, so a new room probably always gets whatever category it starts with. The fix is a pair of listeners that toggle the selected state between the two buttons and set _zm_cate to "CHAT" or "DEBATE". chat_cate1 starts out selected so the default matches "CHAT". chat_cate3 is left as it is for now. I still need to check that btn_ok really sends _zm_cate with the create request and that its initial value is "CHAT".

The existing debateVotesOnce test builds the room by calling the server helper with ZM_CATE set to DEBATE, so it never exercises the popup. I'll rewrite it to go through the UI instead: log in as ES, open the list, click btn_plus, type the title, press chat_cate2, then btn_ok. After that it waits for the "vote" row, taps row_contents, and starts the ChatActivity from the intent that click launched. The existing assertions then pin down the rest: debateBox is visible, and a first vote gives debate_ok.